The small track-info helper classes for the Radio75584 screen use flattened, all-lowercase parameter names such as radio75584, audioitem, loadresult and trackinfo. These are hard to read and don't follow the usual camelCase style. They should be renamed clearly and consistently, with no change in behaviour.

Radio75584TrackInfoResultListener takes a Radio75584 and an AudioItem in its constructor and stores them in the fields radio and item. Its onResult simply forwards the LoadResult to Radio75584.showTrackInfo. The parameter names radio75584, audioitem and loadresult say nothing beyond the type, and they read badly next to camelCase code elsewhere. The same naming shows up in the sibling helpers: the blank-track-info runnable, the show-track-info callback and the error runnable.

I plan to rename the parameters only: activity for the Radio75584, audioItem, and result. I'll keep the field names radio and item as they are, since other code probably reads them and renaming them would widen the change for no gain. Parameter names are local, so no callers need to change. I'll apply the same names across the sibling classes so they stay consistent, including trackinfo becoming trackInfo in the callback. Because this is purely a rename, no new test is needed. The existing track-info flow, including the null-result path, should behave exactly as before.